In the ETH token list, pulling down to refresh while a search term is in the box does nothing: the results are not fetched again, so the list can go stale. A pull-down during a search should run that same search again, keeping the searched results on screen.

Right now onRefresh in EthCoinListActivity resets pageNumber and calls fetchData only when the search box is empty. With text in the box it skips fetchData, so a pull just spins with nothing behind it. The fix is to call doSearch with the box's content in that branch. But the search path currently shows its spinner through recycler.startRefresh(). That probably goes through onRefresh, and once onRefresh searches, every search would start a second one. So the search should set the spinner directly on the swipe layout with getmSwipeRefreshLayout().setRefreshing(true) instead. Then getCoinInfo stays the only load for a typed search.

The test extends the existing EthTokensTest search for BR. After the results show only BR, it triggers setRefreshing on the PullToRefreshRecycler and waits until mSwipeRefreshLayout stops refreshing. Then it asserts the list is still exactly BR. That pins down that the pull re-searches rather than loading the default list, and that the spinner ends. The switch toggle that follows checks the row still works.